Two problems in the video editor. First, when a new track comes back from the system audio picker, the music start time is reset to zero internally, but the start seek bar and its label still show the old start, so what the screen shows and what plays disagree. Second, scrubbing by hand into a transition can draw wrongly. The circle effect in particular should show the incoming photo inside the growing hole and the outgoing photo outside it, even when you jump straight from a still frame. Instead, state left from an earlier effect or from the transition itself can leak into the picture.

In the result handler for the audio picker, the code loads the `Music` for the returned Uri, calls `setMusic` and sets `GlobalConfig.mMusicStartMilliSecond` to 0. It never touches `mMusicSeekBar`, so the bar keeps its old position and the start-time label keeps its old text. The simplest fix is to set the bar's progress to 0 as well. The seek bar's listener probably refreshes the label from the progress, so that one call should bring the bar, the label and the stored start back into agreement. I still need to check that the listener writing 0 back into the global is harmless.

The frame problem lives in `setCurrentFrame`. When `manual` is true it calls `getVideoLayoutDrawingCache`. That method starts a new `Thread`, which builds `mVideoLayout`'s drawing cache and hands the bitmap to `mCurrentPhotoView.setDrawBitmap`. Meanwhile the calling thread goes straight on into the transition branch, which moves, scales and fades the two photo views and loads the next photo. So the capture races the very changes it is supposed to come before. It may record the layout half-way through the transition, and it also touches views off the UI thread. There is a second issue: the reset that puts both views back to rest (position 0, scale 1, alpha 1, `setDelta(0)`, next view cleared with no bitmap and a transparent background) sits only in the `else` branch of the transition check. Seeking by hand from one transition frame into another therefore captures whatever offsets, alpha or next-photo image the previous effect left behind. Effects 1 and 2 depend on that capture of the current photo, which fits the broken circle.

I plan to make the capture synchronous. `getVideoLayoutDrawingCache` will just build the cache and set the draw bitmap inline, keeping the try/catch, and I'll add a doc comment saying it runs on the calling thread before the transition. I'll work out the transition condition once, as `transitioning && GlobalConfig.mWorkingPhotoIndex < (size - 1)`, into a local `transitionFrame`, so the last photo still never transitions. Then I'll move the reset above the capture and run it when `manual || !transitionFrame`. Still frames get the same reset as before. A manual seek into a transition now also starts from a clean layout, and the capture sees only the current photo. After that, the `if (transitionFrame)` branch applies the effect from that clean state.

I considered keeping the thread and waiting for it, or posting the capture. Both still leave the ordering hard to reason about. The whole function already runs in one place, so doing the capture inline is the plainest way to guarantee it comes before the transition code.

Edge cases. When `manual` is true and we are in a transition, the reset runs and then the effect code sets its own positions, so nothing is lost, provided each effect sets every property it relies on. That needs a quick check per effect. Non-manual playback frames inside a transition skip the reset as before, so effects that build on the previous frame's state keep working. The last photo falls to the reset path because `transitionFrame` is false.

For tests, the music test should move the start bar to a non-zero value, pick a new track, and then assert that the progress is 0, the start label reads "0s" and `mMusicStartMilliSecond` is 0. For the frames, checking which bitmaps the views hold is not enough, so I'll sample pixels of the rendered video area. Mid-transition, the outgoing yellow photo should still cover the left edge while the right edge shows green. After seeking back to 0, choosing the circle effect and jumping to a transition frame, the corner should stay yellow while a point inside the hole reads green.